The verify-user screen still sits on the old activity base class, and it throttles submit clicks through a wrapper helper whose operator calls are unclear single-letter methods. The other screens are moving to the newer base class and standard RxBinding clicks. This screen should follow the same setup, keeping submit taps throttled to one per second, so the codebase stays consistent and readable.

Today VerifyUserActivity extends BaseActivity and wires the submit button with RxViewUtils.clicks(...).e(1000L, TimeUnit.MILLISECONDS).b(...). From the comment and the arguments, e is probably a throttle-first operator and b probably subscribe, but the names give no real evidence of that. The sibling screens I am moving at the same time, such as the login-verify, digital-charge and withdraw-add-account activities, now use RxView.clicks from rxbinding4 with throttleFirst and subscribe, and extend BaseActivity2. This screen should do the same, so that one helper and one base class remain in use.

I switch the import and superclass to BaseActivity2, replace the RxViewUtils import with com.jakewharton.rxbinding4.view.RxView, and write the chain with named operators: throttleFirst over 1000 ms, then subscribe calling submitVerification(n). The interval is the same as before, so a double tap still submits only once. I should check that BaseActivity2 supplies whatever this activity inherits, such as status-bar handling and any helpers used elsewhere in the class. I also need to confirm that the value passed to submitVerification still fits its parameter type under rxbinding4. A test should check that two quick taps on submitButton lead to a single submitVerification call, and that a tap after the window is handled again.